The text editor behind input-method handling can only set the selection; it cannot replace or delete a span of text. That blocks commit text, set composing text and delete-surrounding-text (both the char and code-point variants). Those edits must keep the cursor/selection and the composing region pointing at the right characters after the text changes. Otherwise the keyboard and the field fall out of sync, and later edits land in the wrong place.

Right now Editor holds a StringBuilder buffer, the selection fields, and composingStart/composingEnd, with -1 meaning nothing is composed. It offers select() and getComposition(), but no way to edit the buffer that keeps those indices valid. The command classes would otherwise have to poke at buffer and the fields themselves and repeat the offset arithmetic in every command. So I want two primitives on Editor. The first replaces start..end with a CharSequence, puts the cursor right after the new text and ends composing. SetComposingTextCommand can set the composing region again afterwards, and CommitTextCommand wants it gone. The second deletes a range given in either order and moves both the selection and the composing region to match. Calling select() after a raw buffer edit is not enough, because the composing region has to be adjusted too.

The shift logic belongs in one helper, applied to both ranges. It returns start and end packed into a long, with the end masked by 0xFFFFFFFFL, so nothing is allocated. It normalises the range with min/max, so a reversed selection comes back forward. The cases are: a deletion entirely before the range shifts it left. One that starts at or after its end leaves it alone. One covering the range collapses it to min. One inside it shrinks the end. One overlapping its start moves the start to min. One overlapping its end clips the end to min. If the composing region collapses to empty, it becomes -1. Tests should cover each case, including the touching boundaries (max == s, min == e), a reversed argument order, a composing region emptied by the delete, and the cursor position after a replace.